The remembered QR servers code opens its "qr-servers" preferences with a bare literal 0 for the mode. One call carries a comment explaining what 0 means and the other has none. Both should state the private mode by its named constant, so a reader sees the intent without needing a comment.

Two places open the same "qr-servers" SharedPreferences. RememberedQrServers reads the stored list, and rememberQrServer appends to it. Both pass the integer 0 as the mode. In the first call a comment says mode 0 is Context.MODE_PRIVATE. The second call has no comment, so a reader must either know Android's values or look them up. The literal is correct but opaque, and having the comment in only one spot shows how easily that explanation gets lost.

I'll pass Context.MODE_PRIVATE in both calls and drop the comment, because the constant now says what the comment said. The value stays the same, so the storage location, the parsing, and the fallback to an empty list on corrupt data all behave as before. I could pull the file name into a shared value too, but that is outside this cleanup. What needs checking is that Context is imported in this file. It probably is, since recentContext and the context are used here, but I need to confirm it. No test should change, because the mode value passed is identical.